The request header classes no longer build against the reworked DeviceInfo, which now provides screen size and the public unique id through accessor functions rather than properties. Headers must keep sending the same screen-size string and device id as before.

DeviceHeaders builds its header map from DeviceInfo. formatScreenSize destructures deviceInfo.screenSize into width and height and returns "WxH". deviceIdHeader is filled from deviceInfo.publicUniqueId. DeviceInfo's surface is probably changing so that these values come from getScreenSize() and getPublicUniqueId(). SessionHeaders already calls deviceInfo.getUniqueId() that way, so the property reads are the odd ones out. I could keep property-style accessors on DeviceInfo as a shim. But switching the callers gives one consistent access style, and the change is small. The formatting and header keys stay as they are.

The same edit goes into MinimalHeaders and SessionHeaders. SessionHeaders has one more wrinkle: sessionToken.accountDeviceId can now apparently be null. Coercing it with orEmpty() keeps the existing empty-check fallback to getUniqueId() working. Other DeviceInfo callers still need a look. Tests should check that the screen header is still "widthxheight" and the device id header equals getPublicUniqueId(). They should also check that a valid session with a null account device id falls back to getUniqueId().